Calling setAlpha on the shadow drawable has no visible effect. Each draw resets the paint colour, and that overwrites the alpha. The shadow and the background fill should fade along with the drawable's alpha, for example during fade animations, instead of always drawing at full opacity.

Right now setAlpha stores the value on the shared paint and invalidates. The draw path then calls paint.setColor(startColor) before the shadow passes, and paint.setColor(backgroundColor) before the rounded background rect. setColor replaces the paint's alpha with the colour's own alpha, so the requested alpha is lost on every frame. I can't simply skip setColor, because the colour's own alpha has to survive too. So I'll keep a separate drawAlpha field, default 255, that setAlpha updates. After each setColor I'll set the paint alpha to the colour's alpha times drawAlpha divided by 255. That scales a translucent startColor or backgroundColor properly instead of overriding it.

The gradient passes use shaders, which are modulated by the paint's alpha, so the scaled alpha should carry through to them. The existing early return in setAlpha stays as it is. A test should set an alpha such as 128 and check that both the shadow strips and the background draw at half of their colour's alpha. It should also check that alpha 255 still leaves the output unchanged.